Several Robolectric tests need the network to be unreachable: the shoot feed label test, the convenience failure test, and the newspaper offline-cache test. Each one copies the same block of code that swaps the default ProxySelector to a dead local port and restores it afterwards. The duplication is easy to get wrong and clutters the tests. These tests should share one helper for "run these steps offline" that they can all reuse.

At the moment ShootFeedTest saves ProxySelector.getDefault() before it picks a label. It then installs an anonymous selector whose select returns a single HTTP proxy at 127.0.0.1 port 1, and whose connectFailed does nothing. It runs the steps in a try block and restores the old selector in finally. ConvenienceTest and NewspaperTest carry the same block word for word, along with the eight java.net and java.util imports it needs. The behaviour is fine. The problem is repetition: three copies of the same setup and teardown, where any one of them could drift, or forget to restore in finally and leak the broken selector into later tests.

Wait is already the shared test utility, so I'll add a static offline(Runnable) there. It keeps the same save, install, try, finally and restore order, so each test keeps its exact behaviour. The test bodies turn into lambdas. Wait.until and the asserts inside them still work, because assertion errors are unchecked. Locals they capture, such as feed and online, are effectively final, so the lambdas compile. In ShootFeedTest the asserts after the offline block stay outside it, as they are now. The now-unused imports come out of the three test classes. In ShootFeedTest, List also comes out, because only the proxy code used it; Arrays, Collections, HashSet and Set stay.